The authorization step-two screen for the TV login flow talks to its guided-step base class, its guided actions and its input-with-progress widget through short, unclear member names. Examples are setting b and calling j(...) on action builders, n(...), c and a on actions, and overriding s6, l6, m6, r6 and w6. The code works, but nobody can tell what it does without a lookup. The screen should use the normal, descriptive names for these same operations, with no change in behavior, so that it reads and maintains like the rest of the guided-step fragments.

Today the fragment builds its login and resend-SMS actions by assigning b on a GuidedAction.Builder to set the action id and calling j(...) with a string resource to set the title. The resend countdown's onTick disables the action with n(false), writes the delay string into c and passes a to UtcDates.H1 to refresh it. showResendSmsAction reverses this. showProgress and hideProgress toggle the login action the same way and call e() or c() on edit_text_with_progress, and showError calls d(error). Click routing compares action.a with the companion ids inside an override called s6. The stylists, the action list and the theme come from r6, m6, l6 and w6.

None of these names says what it does. The fix is to call each operation by its descriptive name. The mapping has to be exact. On the builder, b becomes id(...) and j becomes title(...). On the action, n becomes isEnabled, c becomes title and a becomes id. On the widget, d becomes showError, e becomes showProgress and c becomes hideProgress. The overrides become onGuidedActionClicked, onCreateGuidanceStylist, onCreateActionsStylist, onCreateActions and onProvideTheme. Confusing the two c's, title on the action versus hideProgress on the widget, is the easiest mistake here, so I check each call site against its receiver.

I could leave the calls alone and explain them in comments, or wrap them in local helpers with good names. Both keep the unclear calls alive and add noise. Using the descriptive members directly is simpler. The other guided-step fragments need the same treatment, such as the delete-profile, account-settings, switch-device and billing-confirm screens, so the whole set should end up consistent. Because every override keeps the override keyword, a name that the base class does not actually declare fails to compile rather than silently adding a new method. That guards the renamed hooks. I still need to look at MvpGuidedStepFragment and confirm that its hooks resolve under these names.

Inside the builder's apply blocks, id(...) and title(...) return the builder, and that return value is ignored. This is harmless because the builder is mutated in place before build(). UtcDates.H1 keeps its current form. Its name is unclear, but it takes the fragment and the action id, and renaming it is outside this change. The logic stays as it is: the integer-division countdown text, the 30-second fallback when the server returns zero or a negative timeout, and recording sendTimeMillis before the timer starts.

The action order in onCreateActions stays the same. Login comes first. Next comes resend SMS for phone, or reset password for e-mail only in AUTHORIZE mode, so e-mail registration gets no reset action. Cancel comes last. Click routing still ignores unknown ids.

A test should pin down the observable behavior. It should check that clicking each action id reaches the matching presenter call and that an unknown id does nothing. It should check the action list and its order for phone, e-mail authorize and e-mail register. It should check that showProgress disables the login action and hideProgress re-enables it. It should check that during the countdown the resend action is disabled and titled with the delay string, and that showResendSmsAction restores it. Finally, it should check that onResendSmsSuccess with a zero or negative value uses 30 seconds.